On the order review screen, a user reviewing an order with many goods can attach a photo to a row near the bottom of the list, and the photo may not land on that row. The first rows are the likely cause of confusion: they fit on screen, while later rows only appear after scrolling. When a user picks an image for the last of eight goods, the photo counter on that row should go from empty to "1/3". Otherwise reviews of large orders end up with photos on the wrong item or on none. This needs a regression test that covers the scrolled case.

The existing review tests in ReviewTest work against order 9004. That order has two goods, so both rows in `rv_evaluate` are on screen at once, and nothing exercises a row that only exists after scrolling. Picking a photo leaves the activity. The tap on a slot's `iv` opens a dialog, `tv_open` in that dialog starts an activity for result, and the chosen image comes back through the result. Whatever tells the screen which goods row asked for the photo has to survive that round trip. It probably relies on something tied to the visible views or to the adapter's view binding rather than to the row's adapter position, so with a long, scrolled list the photo can go to the wrong row.

I want to prove this through the real flow, not by poking the adapter. I grow the order's `items` in `mall.db` to eight by deep-copying the two existing goods six times. Copies keep the data valid without inventing new fixtures. I then wait until `waitForRows` reports eight rows, scroll to position 7, and wait until the layout manager actually has a view there. Only then do I click the first photo slot in that row's `rv_photo` and press `tv_open` on the latest dialog from `ShadowDialog`. Using the started intent from `getNextStartedActivityForResult` and feeding it back through `receiveResult` with RESULT_OK keeps the request code whatever the screen chose. This way the test never needs to know how the screen tags the request.

The returned data has to be a real file. If the screen reads or copies the image, a fake URI could fail for unrelated reasons. So I write a small `lamp.jpg` into the activity's cache directory and pass `Uri.fromFile`. The assertion is on `tv_picture_count` of the same row view I clicked, and I wait for it to read "1/3". That pins down two things: the photo reaches row 7 specifically, and the per-row limit shown stays at three.

I need Activity, Intent, Uri, JsonArray, ShadowDialog, `shadowOf` and the java.io file classes as imports. The test also throws IOException. If it fails, the fix belongs in how the evaluate screen remembers the requesting row across the activity result, and this test should stay green afterwards without changes. Separately, in MyOrdersTest, I also want the keyboard's search action to run the same search as the Enter key.